The item search suggestions should colour an item's name green when the player already owns it, but owned items show in white like everything else. The highlight should reflect what is in the inventory, so players can tell at a glance which items they already have.

Today the adapter's constructor stores the set from getInventoryService().getUniqueItemIds() as uniqueIds, and getView checks uniqueIds.contains(modal.getItemId()). The ids in that set are packed values. They probably carry extra information above 1000000000 on top of the plain item id, so a raw item id never matches them. There is also a type problem: modal.getItemId() is presumably an int. Passing it straight to contains on a set of Long boxes it as an Integer, and an Integer is never equal to a Long, so the check fails even when the numbers agree.

I'll normalise once in the constructor. I'll build a fresh HashSet holding packedId % 1000000000L for each entry, then look it up with an explicit (long) cast. Stripping the upper part in every getView call would also work. Reducing once keeps row rendering cheap, and several packed variants of one item collapse into one entry. I still need to confirm what the service packs above the modulus, and that item ids stay below it. A test should check that an owned item whose stored id is packed turns green, and that an unowned one stays white.